The trade and crafting procedures across the mod are cluttered with redundant int casts around literal counts and metadata, such as item counts, slot indices and removal counts. This makes them harder to read and review. Clean these up throughout the procedures so the literals appear plainly, without changing any behaviour of the trades.

In the compressed interdimensional matter right-click handler, the check that the player holds one MCreatorInterdimensionalMatter, the removal of one, and the gift of one MCreatorCompressedInterdimensionalMatter all wrap the literal 1 in an int cast. The literals are already int, so the casts compile to the same bytecode and only add noise. The same pattern repeats in the buy and trade procedures, such as Buy16brass, Buy20lead, Trade25coal and the crystalizer. There, the -1 and 1 arguments to func_174925_a in Buy16brass and Buy20lead and the metadata 0 carry casts too.

I'm stripping the casts rather than adding named constants. Payout counts such as 16, 20 and 24 belong to single trades, and constants would spread one-off values away from where they're read. I'll leave the existing control flow untouched: the instanceof guards, checking before removing, and giveItemToPlayer dropping overflow. Nothing observable should change, so the check is that it compiles and that a quick in-game trade still removes one input and gives the same output. The remaining procedures probably share the pattern and still need a look.